The order notes screen no longer matches the shared form binding it inflates. The binding's text field now has a generic name, since the layout is reused by more than one form, and its constant has also been renamed. The notes screen should build against the current binding and keep working as before: it prefills the comment, focuses the field and shows the keyboard.

OrderNotesFragment inflates BaseFormBinding in onCreateView and reads a constant from it into a local that nothing else in the method uses. It then touches the text field twice. Once is to request focus and show the keyboard through CommonUtils.requestFocusAndShowKeyboard. The other is to set the text from the view model's comment, read once and not observed, with null leaving the field empty. Both of those go through a field called notes, and the constant is NO_ID. The binding now exposes the field as inputField and the constant as STABLE, so the fragment has to follow. OrderServicesFragment makes the same constant switch on BaseSearchBinding, which suggests a renaming across the bindings generally rather than a change specific to notes.

I am keeping this to a rename only. Behaviour stays as it is: same layout id, same lifecycle owner, same one-shot prefill, same primaryButton listener. The label "notes" passed to checkNotNullExpressionValue is only a diagnostic string, so I leave it. Other users of BaseFormBinding.notes or NO_ID probably need the same update, and I still need to search for them. A test should check three things on the notes screen: the field is prefilled with an existing comment, it is empty when the comment is null, and it gets focus when the screen is created.